When a resident casts a vote, the vote is recorded under the unit's server name instead of the resident's own flat. Read confirmations for announcements and the defect-comment permission are keyed the same way. Votes, read receipts and reporter checks should all be attributed to the member's own unit, so results and confirmations show the right flat.

Right now the non-close branch of VoteActions calls castVote with building.getServerName() as the unit, together with the "mieszkaniec" marker and today's date. That value identifies the server, not the flat the member belongs to. So votes from different residents are probably attributed to the same identifier, and the PDF export in VoteSubmitAction lists them under the wrong unit. The same key goes into markRead. The announcement listing matches receipts against it, and RepairDetailScreen compares it with the defect's unit to decide who may comment. I'll switch every one of these call sites to CommunityView.getOwnUnit(). I'm not adding a translation layer at the repository boundary, because the caller already has the view and knows the member's unit. Fixing one site and not the others would break the symmetry: a receipt saved with one key and looked up with another would never show the confirmation.

While I'm here I'll rename the misleading "building" fields to "community". I'll also rename ResolutionItemsContent to NoticeItemContent, since it renders announcements, not resolutions. The close-voting branch keeps passing the community uuid and payload unchanged. Tests should check that castVote and markRead receive getOwnUnit(), and that a receipt saved this way makes the card show the confirmation for that flat. I still need to check what getOwnUnit returns for a manager with an empty unit.